The feedback screen's view interface has methods whose names say something different from what they do. hideLoading() scrolls the list to the last item. setCurrentPage() sets the progress bar's visibility from a raw number. getPageSize() and getPageNumber() return the selected paper id and the last item's rating. getItemCount2() returns the selected feedback or user id. The presenter also passes bare 0 and 8 as visibility values. Anyone reading the presenter is misled about what a save stores or what happens after a load. Please rename these to match their real behaviour, with no change in how the screen behaves.

Right now FeedbackController drives the fragment through FeedbackView using names that no longer describe anything true. Before each feedback or activity-feedback request it calls view.setCurrentPage(0), and when the response arrives it calls view.setCurrentPage(8). The fragment passes that int straight to progressBar.setVisibility, so 0 and 8 are really VISIBLE and GONE. After appending items or adding a posted comment, the controller calls view.hideLoading(), and the fragment's version only scrolls the RecyclerView to the last position when the list is not empty. None of these calls has anything to do with pages, and hideLoading() does not hide a loader.

The getters are worse, because their values get saved. When building a FeedbackData, data.rating comes from getPageNumber(), which returns the rating of the last loaded item or 0. data.visibility comes from getPageSize(), which returns the selected paper's id, or 0 while replying or when no paper is chosen. data.replyCount comes from getItemCount2(), which returns the replied-to feedback's id, else the selected user's id, else 0. The same two getters also choose which row is gray in the user and paper pickers. The interface's own Javadoc claims that page size and number are read for each load, which is false: they are read for each save.

I'll rename rather than restructure. The methods will become getSelectedId, getLastItemRating, getSelectedPaperId, scrollToLastItem and setProgressVisibility, and bodies stay untouched. Splitting the progress control into separate show and hide methods is tempting, but setProgressVisibility(int) keeps the fragment's one-line pass-through and lets the controller use View.VISIBLE and View.GONE. Those constants have the same values as the literals, so behaviour cannot drift. The controller already works with View in its adapter getView overrides, so using the constants there is natural. I'll leave setTotalPage, hasNextPage and setPageIndex alone. They may well be about paging, and checking that is separate work.

Edge cases carry over as they are. getLastItemRating still yields 0 on an empty list, and getSelectedPaperId still yields 0 while replying, even if a paper is selected. scrollToLastItem keeps its size guard, so calling it after a failed or empty load does nothing. The reload path still reads get(0).comments as lastTime, so it still needs a non-empty list. That is unchanged and out of scope.

Beyond the controller, the interface declarations and the fragment's overrides have to be renamed together. The fragment's private scrollToBottom calls hideLoading and must call scrollToLastItem. The Javadoc should say the paper id and last rating are read for each save. The comments in the two picker adapters name the old getters and need updating too. There may be other implementors or callers of FeedbackView elsewhere in the project, and I still need to look for them so nothing breaks at compile time.

A test should pin down that behaviour is the same. With a fake FeedbackView, a load should set progress visibility to VISIBLE before the request and GONE after the callback. Appending results or posting a comment should trigger scrollToLastItem. A saved FeedbackData should carry rating, visibility and replyCount equal to getLastItemRating, getSelectedPaperId and getSelectedId. For the fragment, getSelectedPaperId should return 0 while replying and getLastItemRating should return 0 on an empty list.